Serializing to a file or reading an object back from a file leaves the file stream open, so descriptors leak and files can stay locked or incompletely flushed. Both paths should release their stream once done, even when serialization fails partway.

Right now the write path in Serialize builds an output stream `os` and returns the result of `ProtostuffIOUtil.writeTo(os, obj, schema, buffer)`. The comment even says the stream is not closed there. On the read side, `toObject(File, Class)` hands a freshly created `FileInputStream` straight to `mergeFrom` and never keeps a reference, so it can't be closed at all. Repeated calls probably exhaust file handles, and an unclosed output stream may not have flushed everything to disk.

I'll wrap each call in try/finally and close the stream in the finally block. That way it gets released on both the normal and the exception path, and the byte count is still returned from inside the try. For the reader I first need to hold the stream in a local variable. I'm not switching to try-with-resources, because the surrounding code is written in an older style and I'd rather match it. I'll update the comment so it says the stream is now closed. A test should serialize to a temp file, read it back, and then check that the file can be deleted or reopened. It should also check that a failing write still closes the stream. I'll also look at whether any callers rely on `os` staying open afterwards.